The voice packet list screen and its neighbours no longer build against the current shared components. The recording monitor and the app repository singletons are now reached differently, and the list adapters' listener setup has changed shape. Every caller needs to follow these APIs again so the app compiles. Behaviour must stay exactly as it is: collect, share and play on a voice packet, passing share paths to the recording monitor, and registering and releasing the recording callback with the screen's lifetime.

Right now `VoicePacketListActivity` reaches the monitor through `ThirdRecordingMonitor.instance` in four places: the share-file observer, `handleSelectShare`, the callback registration in setup, and `onDestroy`. It also builds the adapter listener with an explicit `select ->` parameter and calls `select.onSelectCollectCallback` and the others on it. The monitor's singleton is now exposed as a `getInstance()` call rather than a property, so the property form no longer resolves. The adapter's `setListener` probably now takes a lambda with a receiver, which means the callback registrations are called directly inside the block with no named parameter. Other files follow the same pattern. `AppRepository.instance` becomes `getInstance()`, `getMoshi()` becomes the `moshi` property, and `recordChangeData` becomes `getRecordChangeData()`. The favourite list fragment gets the same receiver-style listener.

I am adjusting the call sites to fit the APIs as they now stand rather than adding compatibility shims on the singletons. Shims would keep two ways of reaching the same object alive and would hide which form is correct. In this activity each change is a pure rename, so the logic stays the same: only a non-empty share result goes to the monitor, and `pathShare` still falls back to `urlCloud` when `pathLocal` is empty.

The fragment needs more care because its LiveData values now appear to be nullable there. So `isNullOrEmpty` guards the share URL, and null positions or progress values return early from the observer instead of crashing. It is worth checking whether this activity's share observer needs the same null guard. A test should pin down a few things. Collect, share and play each reach the right handler. Share sends the local path or the cloud URL as before. The recording callback is registered during setup and released in `onDestroy`.